The Android app's dependency module can prepare HLS playback through a loopback proxy, but it offers no way to download media for offline viewing. Nothing downloads an episode's playlist to the device, and nothing reports which episodes of a subject are downloaded. Downloads should go into the app's own files folder and survive an app restart. The app should list a subject's downloads and give each episode a status, cached or not. An episode should count as cached once any of its downloads completes, even if an earlier attempt found no media.

Today the HLS part of the module registers only two things: the platform proxy server factory and a `DefaultHlsPlaybackPreparer`, which is built on its own CIO `HttpClient`. Playback works this way, but nothing in the graph fetches segments to disk or tracks downloads. The HTTP downloader writes an HLS playlist segment by segment and then merges the segments. It saves its state through `HttpCacheDownloadStateDao`, so it can resume after a restart. It needs a client, a root folder, that DAO and a `CoroutineScope`. I plan to take the root under `Context.filesDir` in a `media-downloads` folder and pull the DAO and scope from the graph with `get()`. I still need to check that both are actually bound somewhere in this module. A separate CIO client keeps download traffic apart from the one the playback preparer uses.

On top of the downloader I plan to bind the storage. It names each output path `<subject>/<episode>/<id>` and reads the metadata back from that path. I also plan a cache manager over a list that holds that one storage, so listing by subject and status by episode come from one place. I'll spell out the qualified names inside the section instead of growing the import list, which keeps the whole HLS-and-downloads part readable on its own. I'll add short comments saying how callers start playback or a download.

A Robolectric test should start Koin with this module and serve a playlist from a local origin. It should check three things: the episode goes from NotCached to Cached with the summed segment bytes, the merged file under `filesDir/media-downloads/1/2/<id>` equals the concatenated segments, and only the matching subject lists the download. It should also check that a download ending in NO_MEDIA_LIST leaves the episode NotCached, and that a later successful one makes it Cached.